The notification debug screen freezes the UI while it loads scheduled birthday notifications from WorkManager, because the lookup blocks the main thread. It should load without stalling the screen, still list the scheduled work, and still show "No scheduled notifications" on failure.

Right now NotificationDebug fills its state by calling WorkManager's getWorkInfosByTag("birthday_notification") and then get() on the returned ListenableFuture. The `value = try` block is probably inside a produceState-style producer running on the main dispatcher, so get() blocks that thread until WorkManager answers. On a slow database query this stalls frames and could trigger an ANR. The fix is to suspend instead of block, using the await() extension from androidx.concurrent.futures. I prefer this over wrapping get() in withContext(Dispatchers.IO) because it frees the thread without occupying a worker thread. It also leaves the existing try/catch and its empty-list fallback unchanged.

The ktx artifact that provides await() needs to be a dependency of the module, so the build file still needs a look. Because the catch is on Exception, it also catches CancellationException when the screen leaves composition, and that is worth checking. A test should confirm the list still appears, and that an error still yields the empty-state text.